Naming across the game's rendering and UI code has drifted. The screen-size setters on Config, the Graphics field on the drawing wrapper, and the canvas's region-drawing helper use names that no longer match the rest of the codebase, which is moving to one shared vocabulary. The canvas should follow that vocabulary. In particular, the region helper should carry the same name as the Graphics call it wraps, so the project compiles as one consistent whole. Nothing visible may change: drawing, rotation handling and screen-size setup must behave exactly as they do today.

Today the canvas constructor switches to full-screen mode and then passes its width and height into Config through `setWidth` and `setHeight`. In `paint`, it returns early when `Midlet.paused` is set or `Midlet.running` is false. Otherwise it stores the incoming `Graphics` in the wrapper's `graphics` field and hands the wrapper to `screen.paint`. The static helpers also go through `gc.graphics`. The `drawRGB` path always draws a 32x32 block from offset 0. In rotated mode it moves that block to `Config.screenHeight - y - 32, x`. `drawTransformedRegion` ignores the anchor it is given and uses 0. In unrotated mode it calls `drawRegion` inside a try/catch that prints the source size on failure. In rotated mode it maps the transform through `Sprite.transformTable[5][transform]` and moves the destination.

The need comes from a rename across the whole project, not from a rendering bug. The wrapper's Graphics field is probably being shortened to `g`. The Config setters are probably getting the names `setConfigWidth` and `setConfigHeight`. Other classes are already moving to the new names: screens now extend `BaseScreen`, dialogs are `ListPanel`, and sprites load through `Game`. If this file keeps the old names, the build breaks, because the fields and methods it refers to will no longer exist under those names. So this file has to move in step with the declarations. I am also renaming `drawTransformedRegion` to `drawRegion`, so the helper reads like the `Graphics.drawRegion` call it wraps.

One option the code suggests is to leave old aliases in place: keep a `graphics` field next to `g`, or keep `drawTransformedRegion` as a thin wrapper that calls `drawRegion`. I don't want that. On a small phone runtime, every extra method and field adds to the class size. Two names for one thing is also the inconsistency this work is meant to remove. Routing paint calls through an accessor instead of a field would add a call on the hottest path. A plain rename that keeps the behaviour is the cheapest correct answer.

The risk is in the rotated branch, because its eight cases differ only slightly. Transforms 5 and 6 subtract `width` in the destination x, while the others subtract `height`. The rename must keep that exactly. The anchor stays forced to 0, and the try/catch diagnostics in the unrotated path stay unchanged. The `drawRGB` arguments for the 32x32 block also stay the same in both orientations. I will change only the receiver expression and the method name, and leave every argument alone.

Other places need to change too. Every caller of `drawTransformedRegion` has to switch to the new name; screens and sprite drawing probably use it, so I'll search for it. The same goes for anything that reads or writes `graphicsWrapper.graphics` or `gc.graphics`, and for anything calling `Config.setWidth` or `Config.setHeight`. The declarations themselves have to change in the same step: the field on `GraphicsContext` and the two setters in `Config`. After that, a full build will show any reference I missed.

To test this, the first check is that the project compiles with no leftover old names. Beyond that, a test should confirm that the Config screen dimensions after the canvas is built still match the canvas size. In rotated mode, a region drawn with transform 0 should land at `screenHeight - y_dest - height, x_dest`, and one drawn with transform 5 at `screenHeight - y_dest - width, x_dest`. The unrotated path should still pass anchor 0 straight through. A test should also confirm that nothing is painted while the midlet is paused.